The bottom sheet binding and the navigation direction classes look up layouts, view ids, strings and styles through a separate set of resource holders (AppLayouts, ViewIds, StringIds, StyleIds). The navigation directions also implement an unclear interface with a method named a(). These should use the app's own generated resource class and the standard navigation interface. Then the code reads like normal Android code, stays in line with the resources the build produces, and works with the navigation library. The wallpaper bottom sheet's behaviour must not change.

WpBottomSheetBinding inflates wp_bottom_sheet_layout through AppLayouts. In bind(), it resolves image_swipe_down, text_download, text_set_both, text_set_lock_screen and text_set_wallpaper through ViewIds, one after another. It stops at the first view that is missing. The binding logic itself is fine. It inflates unattached, casts the root to LinearLayout, and passes contentLayout twice. Only the source of the integer ids is the problem, because it sits outside the app's R class. I switch the binding to com.prisanex.R and leave the lookup order and the cast alone. That keeps the missing-view path exactly as it is: the id recorded for the error message is still the one that failed.

The same cleanup has to reach the files that use the binding. In WpBottomSheetDialog, Kotlin import aliases let me map R.string, R.style and R.id onto the old StringIds, StyleIds and ViewIds names, so the body stays the same. That file also refers to textSetLockScreen and textSetBoth. The binding's fields are named setLockScreenText and setBothText, so those references need correcting.

In the directions classes, I replace k_2 with androidx.navigation.NavDirections. That means a() becomes getArguments(), and the comments that mention a() change with it. getActionId switches to R.id.

I still need to check any remaining callers of a() or app.resources2 elsewhere in the project. A test should confirm two things. First, bind() succeeds on the real layout and exposes all four text views. Second, each direction's getActionId and getArguments return the expected id and bundle keys.